The static array in GameLoop that holds the three best round scores is called bigHazards. The name says nothing about what it holds, so anyone reading the scores-screen code or its test is misled. It should carry a name that plainly says it is the high-score table.

GameLoop keeps a public static array of three Option entries named bigHazards. At the end of a round, the scoring loop walks that array. It lazily fills empty slots with labels "1.", "2.", "3." and value 0, and it inserts the round's score by swapping it downward past any lower values. ShooterCanvas reads the same array to draw the ranked rows, and GameTest resets and inspects it. The behaviour is fine. The name is the problem, because it suggests obstacles, not a leaderboard.

I'll rename the field to highScores and leave its type, size, static visibility and the insertion logic untouched. Because it is public and static, every reference has to follow: the canvas drawing code and the test that resets the array and checks its labels and values. Anything else in the project that touches the field probably needs a look too. The existing test already pins the ordering and labels, so it only needs the new name, not new assertions.